The search screen tests lean on the old shared screen helper and repeat their own plumbing. Each test measures and lays out the result list by hand to reach a row, reads adapter counts directly, and checks the started screen's class inline. One test clears the history by calling a method on the activity instead of tapping the delete control. The path where a home-page hot keyword opens search and runs the query at once is not covered at all. The tests should drive the screen as a user would, share that plumbing with the other screen tests, and cover the hot-keyword entry.

Right now the search tests reset state through the `Screens` helper. Every row lookup goes through a local `row` that measures the `RecyclerView` at 720 by 20000 exactly, lays it out, and pulls the view holder for the position. Item counts come from `getAdapter().getItemCount()`, and several tests read the next started intent and compare its component class name by hand. In the product test, the click waits on `peekNextStartedActivity()` before it reads the intent. In the shop test, the intent is read right after the click with no wait. The grid test repeats the same measure, layout and intent-check code with its own size, and the setting test repeats the intent check, so the fix belongs in shared helpers and not in each file.

I'm moving these tests onto the new shared test support. `Phone.reset()` replaces `Screens.reset()`. Other tests also move off `Screens` helpers such as `Screens.logIn` and `Screens.bindDownloadService`, which suggests `Screens` is being retired. `Views.row(list, position)` gives the laid-out item view, and the local `row` becomes a thin `findViewById` on top of it. `Views.count` replaces the adapter reads inside the `Wait.until` conditions and the loops. `Views.started(activity, X.class)` returns the next started intent after checking its target. I have to make sure `Views.started` also waits for the start, since the product test currently depends on that wait. With that in place, the click can go directly on `Views.row(...).performClick()`, and the earlier throwaway `row(..., 0, ...)` call that only forced a layout is no longer needed.

The history test is the one place where the change is about behaviour, not tidiness. Calling `later.clearHistory()` skips the view wiring, so a broken click listener on the delete control would still pass. Tapping `R.id.delete_ll` instead keeps the confirmation dialog in the path. The test then presses the positive button and idles the main looper before it expects an empty history list. That is what a user does. I could keep `clearHistory` public for convenience, but that lets the test skip the click wiring it should exercise. I need to check whether anything else still calls it.

The new case covers the hot keyword. The home page hands a `SearchObj` to `SearchActivity` under the `"data"` extra. It uses search name 衬衫, type `product` and `from_type_class` `HotSearchAdapter`, and the screen should search immediately. The test builds that intent against `RuntimeEnvironment.getApplication()` and sets the activity up. It waits until the product list exists and has at least one row, then asserts that `et_search` shows 衬衫. The null check in the wait matters because the result fragment's list may not exist yet when the activity first comes up. I'm assuming the stub server returns shirts for that keyword, since the history test already gets results for 衬衫.

For edge cases, `Views.row` has to lay out enough height that row positions beyond the first screen, such as the second page of products and the price-ordering loop, still have view holders. The old 20000-pixel height covered that. Whatever size the shared helper uses needs checking against the longest list here. Also, `Views.count` should tolerate being polled while the adapter is still being swapped.

The tests should still pin down these behaviours: paging adds only new products, the price tag sorts cheapest first, the shop row opens the shop home with shop id "1", and the filter narrows results to one dress. The new test adds that a hot keyword fills the box and loads results with no extra tap. The history test now checks that deletion works through the real control.